The toast-message null checks in NameEditDialogListener and several other click listeners go through p_2.m, a helper whose name says nothing about its purpose. Readers cannot tell what it guards. These checks should use Kotlin's standard, self-describing null-check call, with unchanged behavior, so the code is easier to read and maintain.

When a name longer than 20 characters is entered, NameEditDialogListener fetches user_info_chage_message through activity.getString. It passes the result to p_2.m with a "getString(...)" label, then shows it as a toast. That call is a null guard on the returned string, but its name and its io.reactivex.internal.util package make it unclear what it does. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value and description, and its name states the intent. kotlin.jvm.internal.Intrinsics is already imported here, so I only swap the call and drop the p_2 import, which this file probably no longer uses.

The same replacement goes into the other listeners, presenters and StepDetector. Some of those files still call p_2.n for parameter checks, so they keep the p_2 import and gain Intrinsics alongside it. The label strings stay exactly as they are. A test should confirm that a name over the limit still shows the toast and that shorter names still reach the database branch.